The ANNDLE offer-reject API handler still imports and calls the old utility classes: the status vetting helpers, the nid parser, the relon/neuron lookups and the reserved-nid constants. The shared utilities are being reorganised into consolidated homes, and the accept, revoke and transaction-side code are moving with them. Reject has to follow, or it stops compiling or ends up split across two naming schemes. Its behaviour must not change. It should still enforce the reject-offer reln, vet the referenced offer and the ANNDLE, and refuse rejecting one's own offer, with the same error messages.

Right now the reject handler parses `reln` through `NidParser.getNid` and compares it with `ReservedNids.NID_ANNDLE_REJECT_OFFER`. It turns `to` into the offer txid with `NidParser.getSignedLong`. It loads the offer relon with `RelonLookup.getRelon` and vets it with `AnndleStatus.vetReferencedOfferIsOffer`. It rejects an offer whose from-nid is the sender. Then it loads the ANNDLE neuron with `RelonLookup.getNeuron` and vets it with `AnndleStatus.vetReferencedAnndleIsValid`. The logic is fine. The problem is only where these helpers live: the utilities are being regrouped, so the handler points at names that are going away.

The accept and revoke handlers show the new homes. Parsing moves to `NidUtils`, constants to `AnneConstants`, record lookups to `DbQueries`, and the offer/ANNDLE vetting to `Anndle`. The transaction class uses static imports from those same classes. I map each call one to one and keep the argument lists identical. Accept passes a DSL context to `DbQueries.getRelon` and `getNeuron`. Reject doesn't share a context; its own comment says so. So I use the context-free overloads, as revoke does. I could wrap reject in `Db.useDSLContext` to match accept, but that would be a behaviour change hidden inside a rename, so I leave it out. Reject also never used the pending-check or recipient helpers, so `RelonHelper` and `RelonRecipients` don't come in.

The order of checks must stay exactly as it is. The offer vet has to run before `offer_relon.getFromNid()` or `getToA()` is touched, so a null or non-offer record never reaches a getter. The own-offer check still comes before the neuron lookup. The error strings stay the same, including "ANNDLE offer must be the reln" and "The referenced relon is from you! (lol)". I should confirm that `DbQueries.getRelon(Long)` and `getNeuron(Long)` exist with these signatures and handle a missing row the way the old lookups did. I should also check that `AnneConstants.NID_ANNDLE_REJECT_OFFER` has the same value as the old reserved nid. A silent value difference would change which `reln` passes.

A test should send a request with the wrong `reln` and get the illegal-attempt error. It should send one with a `to` that points at a non-offer relon and get the vet message. It should have the offer's own author try to reject it and hit the "from you" error. And it should send a valid reject against a valid ANNDLE and get the transaction created. That pins down that the renamed calls behave the same as before. Whatever still imports the old classes elsewhere also needs a pass before they're dropped.